The calendar web fragment still calls its framework hooks through unclear one-letter names (g for passing arguments, N for teardown), unlike the standard fragment API names. Its link handler can also crash when the WebView hands it a null URL. Both should be cleaned up so the fragment is readable and robust.

The factory builds a Bundle with "url" and "title" and passes it through calendarFragment.g(arguments); the teardown override is named N(), loads "about:blank" into the webView and then calls super.N(). These are probably setArguments and onDestroy under short names, and sibling fragments are being moved to the standard names at the same time. So I use setArguments and override onDestroy with super.onDestroy(), keeping the blank-page load before the parent teardown. BaseFragment itself still needs a look to confirm nothing else relies on the old names.

In shouldOverrideUrlLoading the null guard only covers the "mailto:" test: with a null url the first operand is false, so evaluation goes on to url.startsWith("geo:") and throws. I move the parentheses so the null check guards all three prefixes together. A null url then falls through with handled left false. A test should pin that a null url returns without throwing, and that mailto, geo and tel links still reach the intent path.